The snackbar helpers in BaseFragment do not compile against the shared snackbar extensions. They pass a `length` argument, but `showZipSnackBar` and `showZipErrorSnackBar` name that parameter `duration`. Error, quick and icon snackbars from every fragment need to build and show again with the length the caller asked for.

BaseFragment's `showErrorMessage`, `showSnackBar` and `showSnackbar` all forward their length as `length = length` to the View extensions. Those extensions, `showZipSnackBar` and `showZipErrorSnackBar`, declare the parameter as `duration`. The named argument therefore fails to resolve. The fix is to pass `duration = length` in all three places. I am keeping the fragment's own `length` parameter names and defaults, so callers of `showErrorMessage` and the others see no change. Renaming the extension parameter back to `length` is the other option, but the extensions are shared with other call sites, such as the drive fragment that now imports them. It is better to adapt this one file.

Both extensions now return early when `make` yields null, so a fragment may sometimes show no snackbar at all instead of crashing. A test should check that the duration given, for example `LENGTH_SHORT` or the `LENGTH_LONG` default, reaches the snackbar, and that `showIcon` stays true for `showSnackbar`.